Our Android SDK checks are written with bare API-level numbers such as 26, 28, 30, 33 and 34. This makes it hard to see which platform release each branch is for. Readers should be able to tell at a glance which Android version a check gates, without changing any behaviour.

In AdUtils2 there are two checks of this kind. One compares Build.VERSION.SDK_INT with 33 before adding a category to an intent. The other requires both the app's targetSdkVersion and the device SDK to be at least 30 before it looks at a permission. The numbers are right, but nothing at the call site says which release they mean. Other classes have the same habit, for example PluginCacheManager, PluginLoader, DownloadNotifier and WebViewConfigurator. I will swap each literal for its named constant: TIRAMISU for 33, R for 30, O for 26, P for 28, Q for 29 and UPSIDE_DOWN_CAKE for 34.

These constants are compile-time ints with the same values, so every comparison and operator stays exactly as it is. The main risk is picking the wrong codename, so I will check each one against its number. A full search of the project is needed to catch any bare SDK numbers left over. No new test is required. Existing behaviour tests around each version branch should pass unchanged, and a successful compile confirms the constants are available.